The camera handle that `MainActivity.camera` holds, and that the settings, camera and touch-zone tests compare between actions, has an unclear type name (`k_2`, imported from package `z`). The zoom future and the analysis frame have similarly unclear types. Anyone reading the activity or the tests cannot tell what these objects are. The camera, its zoom future and the analysed frame should read as what they are, everywhere they are referenced. Test behaviour must not change.

Right now `SettingsTest` declares its local camera references as `k_2` and imports `z.k_2`. It does this in the test that checks each control is applied without a restart, in the loop that checks the HDR, RAW, astrophoto and WebP toggles each replace `activity.camera`, in the follow-up that checks WebP and thermal keep the same camera, and in the preset test. Those assertions compare object identity with `assertSame` and `assertNotSame`, so the declared type does not matter here. I am giving the camera class a readable name, `capture.Camera`, next to `CameraSelector`, `ImageCapture` and `Preview` in that package. `MainActivity.camera` becomes that type. Every test that stores `activity.camera` in a local, here and in `CameraTest` and `TouchZoneTest`, has to swap its import and its declarations, or it won't compile.

In the same sweep, `a_2` becomes a `ListenableFuture` in `FutureWaitTask` and `sendZoom`, and `g0_2` becomes `ImageProxy` in `analyzeFrame`. I'm doing a plain rename rather than a wrapper or an alias type, because a wrapper would break the identity checks these tests rely on. Other callers of `k_2` outside these files probably exist, and I still need to search for them. For testing, no new assertion is needed. The existing suite should pass unchanged, and `assertSame` and `assertNotSame` on `activity.camera` confirm that renaming the type did not change when the camera is rebuilt.